In ConfirmNewDialog, initView hides the title bar by calling requestWindowFeature with the bare literal 1, and only a comment says what it means. Readers have to trust that comment. The call should name the no-title feature directly so its intent is plain, while the dialog behaves exactly as it does now.

Right now initView calls this.requestWindowFeature(1). The comment before it says this is FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is correct, but the magic number hides what it does. If someone reorders or edits the comment, the number alone says nothing. The platform already defines this as Window.FEATURE_NO_TITLE, and its value is 1, so using the constant changes no behaviour. I'll import android.view.Window and pass the constant.

I'll keep the comment about ordering, because that constraint is real and the constant doesn't express it. I'll drop the part that names the feature, since the code now says it. I'll leave the call's position early in initView, before the binding is inflated, as it is. Nothing else in the class needs to change. There is no new behaviour to test. A check that the dialog still shows with no title bar is enough.